UploadVideoPresenter still gets its dependencies through the old Dagger-style component, calling RtApp.component.inject(this) on construction. It already implements KoinComponent. It should resolve context, authorization, network and analytics through Koin instead, so the presenter no longer depends on the legacy component graph.

Today the presenter declares four lateinit vars marked @Inject: context, authorizationManager, networkExecutor and mainAppAnalyticsManager. An init block fills them by calling RtApp.component.inject(this). The class already implements KoinComponent, so there is a mismatch: it is registered for Koin but still needs the legacy component to have an inject method for this type. I want to replace each field with a val delegated to Koin's by inject(). That is lazy, so nothing is resolved until first use, and it drops the init block entirely.

Lazy resolution changes when a missing binding fails. It now fails on first access, not at construction, so I still need to check that Context, AuthorizationManager, RtNetworkExecutor and IAnalyticsManager are all bound in a loaded Koin module. The inject(UploadVideoPresenter) method on the component can probably go, and the @Inject and RtApp imports may become unused. A test should start Koin with those bindings and confirm the presenter builds and resolves each one.